The stand factory for the Auskesselung FoE data returns stands that are only partly built. When the query for a stand finds no row, or a database or other error happens while the stand is being assembled, the error is logged but the half-filled stand is still handed back. Callers then go on with data that is wrong or missing. The factory should return no stand in these cases. The ID-listing method should also stop leaving its statement and result set open.

At present the stand-loading method runs sql1 and calls rs.next() without checking what it returns. It then reads "jahr" and "mit_zbaum" as if a row were there. If nothing matches, those reads probably throw. The catch blocks for SQLException and Exception only log through the Logger, as their comment says. Control then falls past the finally block, and the stand is returned in whatever state it was left, maybe without descspecies() or the stand type ever having run. I want both kinds of failure to show up as null. So I check rs.next() and return null when it is false. I also return null from each catch block. The finally block still closes rs and the other resources, so returning from inside the try is fine. Callers of this method need a look to make sure they handle null and do not assume a stand always comes back.

The method that collects source IDs opens a Statement and a ResultSet and never closes either one. I put both into try-with-resources inside the existing try, so the SQLException catch and logging stay the same. A test should cover three cases for stand loading: a missing ID gives null, a failing query gives null, and a valid ID still gives a fully built stand. For ID listing, the IDs should still come back in sorted order.